An ad that expired before its zip finished downloading has no local file. On the next start it should be cleared like any expired ad, and the current ad should then be fetched. It must not stay stuck or break the gallery launch.

The existing test stores an ended ad whose zip and unpacked folder are on disk. It restarts, launches GalleryFragmentActivity, checks that both files are gone, and waits for the replacement ad with id 7 and a local path. The expiry path probably assumes that every stored ad has a local file path to delete. An ad that ended before its download finished has a null path, so that case likely fails or skips the clearing. I still need to confirm exactly where in the ad-handling code the null path causes trouble. The fix there should treat a missing path as nothing to delete. It should not need a separate branch that leaves the stale ad in prefs.

The test should reuse the same old ad with setLocalFilePath(null). It writes that ad's JSON into prefs, restarts, launches the gallery again, and waits until prefs hold an ad with a local path. Asserting the id is 7 pins down that the stale entry was really replaced, not just tolerated.